An autocaster's target flags only decide which entity it aims at. The spells it casts, such as a spell bat or splash effects, still strike anything nearby, including players the flags exclude. The flags should decide what its spells are allowed to hit. Homing shards it fires should report the autocaster itself as their owner, not its proxy player.

Right now AutocasterCombat.target applies the flag filter (targetFlags() & kind(e)) only when it picks the nearest entity. caster() binds the fake proxy player to the turret through WandActors.bind(proxy, this), and nothing more is attached. So a spell bat, or any effect that chooses its own victims through WandActors.canTarget, sees an unrestricted proxy and can attack a player standing beside the hostile. My fix is to give the bind a predicate, e -> (targetFlags() & AutocasterCombat.kind(e)) != 0, so canTarget itself applies the flags. Then I can drop the duplicate check in target. The lambda reads targetFlags() live, so changing the flags later still takes effect, even though the proxy is bound only once. WandActors needs the new overload, which is in another file.

HomingShardEntity should resolve a ServerPlayer caster through WandActors.resolve, so the shard's owner is the turret. The existing test's owner assertion changes to match. A new test should pin down that a fire spell bat damages the husk while the nearby player stays at 20 health.